The helper that decides whether the device can place calls is named as if it tests for GSM, yet it accepts any phone type other than NONE and also a missing TelephonyManager. It gates both setting a ringtone and showing the ringtone context-menu entry. The misleading name invites someone to "fix" it into a real GSM check, which would wrongly block CDMA and other phones. It should be renamed to match what it checks.

The private helper isGsmPhone() gets the TelephonyManager. Its comment says any phone type other than NONE counts, a missing manager counts too, and only a device that reports no phone radio is refused. So it is really a "has a phone radio" test, not a GSM test. It has two callers. In setRingtoneForItem it blocks the ringtone type and shows the unable_to_set_ringtone_on_wifi toast. In the context-menu setup it is paired with ringtoneEnabled, whose comment already says "a phone radio". I'm renaming it to hasTelephony() so the name matches the comment and both call sites. I'm leaving the body alone, because the behaviour is what we want and only the name is wrong.

I could have added a real GSM branch or inlined the check at each caller. But a real GSM branch would drop CDMA and SIP devices. Inlining would copy the null-manager rule into two places that have to stay in step. A plain rename changes nothing at runtime. The method is private, so the only references should be the two callers in this file, and I should still search the file to confirm none is left. For tests, I want to pin that a missing manager and a non-NONE phone type both allow the ringtone and show the menu entry, while PHONE_TYPE_NONE refuses both.